The upload-progress notification builds its tap action with a bare numeric flag value, so nobody reading the code can tell how the pending intent behaves. It should state those flags in readable form, keeping behavior exactly the same, so future edits do not silently break it.

In UploadPictureService, the notification builder gets its content intent from stackBuilder.getPendingIntent(0, 335544320). That literal is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) OR'd with FLAG_IMMUTABLE (0x04000000). So the behavior is already right. Each tap target replaces any earlier pending intent, so the intent carrying the AlbumListActivity userId extra is fresh. Newer Android versions also require an explicit mutability flag, and this value has one. The only trouble is that the number hides all of this. Someone could change it without knowing they are dropping the immutability bit.

I'll write the value as PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE and import android.app.PendingIntent. I'm keeping the same two flags rather than switching to FLAG_UPDATE_CURRENT, because the goal is readability, not a change in behavior. A test could check that the built notification's content intent is immutable and still carries the user id extra.